Clearing the call list while a call-list sync is running can bring cleared calls back. If the clear happens after the sync has read the last clear time but before it writes its rows, the sync still inserts calls from before the clear, and the user sees history they just deleted. A clear and a sync should never interleave: each clear must take effect either entirely before or entirely after a sync. The result should be that a clear always sticks, and that no call starting at or before the last clear time remains afterwards.

Right now `processResponse` runs with no coordination against a clear. It reads `last_call_list_clear` and the timezone from `mailboxDatabase.getMailboxValues()`. It deletes the local rows (`is_server = 0`), then scans the stored calls through `queryRecent` to find `latestEndTime`. It then parses the four call categories and keeps a call only if it ends after `latestEndTime` and its `dateTime` is after `lastClearTime`. Finally it calls `insertAll` on the kept set, trims entries older than a year, and sends the `CALL_LIST_CHANGED` broadcast. Both filter values are captured near the start and used much later.

That gap causes the bug. Suppose a clear runs on another thread after those values are captured but before `insertAll`. The clear removes the rows and moves the clear time forward, but the sync still holds the old `lastClearTime` and the old `latestEndTime`. Server calls newer than the previously stored ones but older than the clear pass both filters and get inserted. The user just cleared them, so they reappear. The read, filter and insert steps need to be one unit with respect to clearing.

My plan is to put the whole body of `processResponse` under a `synchronized (CallListDao.class)` block, with the clear path taking the same monitor. I considered a database transaction instead. But the clear time comes from the mailbox values, which may not live in the same database handle as `call_list`. A transaction on the call-list database would then not cover that read. `insertAll` and `deleteOlderThan` may also manage their own transactions, and those would need checking. I lock on the class rather than on the DAO instance because the DAO is reached through a `Lazy`. Anywhere else that clears the list can then name the same monitor without holding this object.

The clear side has to change too. Wherever the call list is cleared and `last_call_list_clear` is written, that code must take the same `CallListDao.class` monitor. It should cover both the delete and the time update, so a sync can never observe one without the other. I still need to find every clear path, probably in the DAO or the settings handling. Java monitors are reentrant, so it does no harm if DAO methods called here also synchronize on the class.

There are a few edge cases. The lock is held during JSON parsing and while the broadcast is sent, so a clear may wait for a whole sync. I accept that, since `sendBroadcast` on a `LocalBroadcastManager` just queues delivery. If the body throws (the `IOException`, the rethrown cursor exception, or a runtime error), the monitor is released on exit, and the cursor is still closed as before. The per-category `JSONException` and per-call `ParseException` handling stays the same inside the block. So does the rule that the broadcast is sent even when nothing new was inserted.

A test should fix the ordering guarantee. One way is to hold `processResponse` at the insert step, start a clear on another thread, and check that the clear does not finish until the sync has returned. Afterwards, no row with `datetime` at or before the new clear time should remain. A second, looser test can run many syncs and clears at once and check the same invariant on the final table.